Every service's cursor-pagination helpers call the shared paginate/paginatePages with different parameter names. The actor ones use getCursor and getItems. Drafts use extractCursor and extractItems. Group join requests use listFn, cursorOf and itemsOf. Callers and generated code cannot rely on one shape, and some of these calls probably no longer match the shared runtime signature. All pagination call sites, including the actor suggestions and search flows, should use one consistent set of argument names.

The ActorService extensions suggestionsFlow, suggestionsPageFlow, searchActorsFlow and searchActorsPageFlow pass fetch, getCursor and getItems by name to paginate and paginatePages. Other services pass extractCursor/extractItems or listFn/cursorOf/itemsOf. The runtime helpers should have a single signature: fetch, nextCursor and items. Named arguments that don't match it won't compile. Adding overloads or aliases that accept every variant would keep the naming split alive. So I'm moving every call site onto fetch, nextCursor and items. The lambdas stay unchanged: it.cursor supplies the next cursor and it.actors supplies the items. Each page is still fetched via request.copy(cursor = cursor).

For the actor file, only the argument names change, not the behaviour. The same rename is needed in the drafts and group join-request extensions. New flows, such as labels, notifications and convo, should use the same names from the start. I still need to grep for any leftover getCursor, extractCursor or cursorOf usages elsewhere. The runtime's loop stops when the cursor is null or empty, so an empty-string cursor ends the paging. A test should pin that down. It should also check that a multi-page fake service yields all actors in order, and that the page flow emits one list per page.